TextComponent's measurement code uses raw integer literals where named constants exist. These are 2147483647 for "no line cap" and 1073741824 for the exact width mode. A reader has to decode these numbers to follow the logic. The literals should be replaced by the platform's named values, with no change in behaviour, to match the readability cleanup happening in other layout code.

Right now TextComponent sets maxLines to 2147483647 when the text spec has no max lines. It does this in two places. In the span measuring path it compares View.MeasureSpec.getMode(widthSpec) against 1073741824. These values equal Integer.MAX_VALUE and View.MeasureSpec.EXACTLY. The existing comments already say "Integer.MAX_VALUE means no line cap" and "An EXACTLY width is used unchanged", so the code and its comments disagree in form. I'm swapping in the named constants instead of adding local constants. The platform names are what readers already know, and other files in this cleanup use View.MeasureSpec.EXACTLY the same way, for example OverlayLayoutAdapter and GlobalLayoutDispatcher.

Because these are compile-time constants with identical values, the result stays the same. The branch still skips the width adjustment only when the mode is exactly EXACTLY. Both maxLines fallbacks stay uncapped. Other raw mode literals in this file probably deserve the same treatment, but that still needs a look. A test should confirm that text without max lines is not truncated. It should also confirm that an EXACTLY width spec measures at the given width, while AT_MOST and UNSPECIFIED still go through the desired-width path.